The bottom-tab click handlers in the main activity are hard to read and maintain. Every line repeats `this.activity`, and each access to the activity's tab state is wrapped in explicit casts to ImageView, TextView, Integer or Boolean, as though those collections held untyped objects. This clutter hides the actual tab-switching logic and makes the game tab's handler hard to compare with its sibling handlers. I want this handler, and the other tab handlers alongside it, to read cleanly with no casts or unused imports, while keeping exactly the same tab-switching, fragment show/hide and reload behaviour.

The game tab's onClick does the following. It points `activity.okHttpCall` at `fragments.get(2)`. If tab 2 is already selected, it calls `reload()` on that GameFragment. Otherwise it marks tab 2 selected and sets `tab3Checked`. It then deselects the previous tab and resets that tab's icon to its normal resource and its text colour to -8882056. It sets the `serviceTab` background to `tab_game_selected`, records `currentTab = 2`, and swaps the visible fragment in a new transaction. Finally, on the first click only, it reloads `serviceFragment` and sets `serviceLoaded`. None of that logic is at issue. The trouble is that it is buried under `this.activity` qualifiers and casts like `(ImageView)`, `(TextView)`, `(Integer)` and `(Boolean)`.

Those casts exist because the lists they are applied to (`tabSelected`, `tabImageViews`, `tabTextViews`, `tabNormalIcons`) are probably declared as raw types on the activity. The right fix is to give those fields proper generic element types. I should not just keep the casts and strip the `this.` prefix. Once the fields are typed as lists of Boolean, ImageView, TextView and Integer, every cast here becomes redundant, and the ImageView and TextView imports become unused. So the activity's field declarations have to change together with this handler. HomeTabClickListener, SecondTabClickListener and MainTabClickListenerThree have to change too, or the typed fields will leave them with needless casts. Whatever else reads those lists still needs a look. The `(GameFragment)` casts on `okHttpCall` and `serviceFragment` stay, because those fields hold a more general fragment type. The name `okHttpCall` for a fragment field is unclear, but renaming it is out of scope here.

Unboxing is one edge case. `if (activity.tabSelected.get(2))` and `setImageResource(activity.tabNormalIcons.get(...))` now auto-unbox. A null element would throw just as the old explicit cast-and-unbox did, so behaviour does not change. The order of state updates and fragment transaction calls stays exactly as it is.

A test should pin down the behaviour as it stands. From another tab, clicking the game tab should set `currentTab` to 2, flip the `tabSelected` flags, reset the old tab's icon and colour, set the `tab_game_selected` background, and swap the fragments. A second click should call `reload()` on the GameFragment. The service fragment should be reloaded only once, with `serviceLoaded` becoming true.